Many setters in the Attributes model take parameters whose names have nothing to do with the field they set. setText and setShare take an argument called dog_thumbnail, setOriginal and setWatermark take dog_images, and setCity, setName and setLiked take lat. This looks like copy-paste leftovers. It makes the class confusing to read, misleads IDE hints and generated docs, and invites mistakes when someone edits a setter. Each setter's parameter should be named after the field it assigns, and behavior should stay exactly as it is.

Each setter in Attributes assigns its single argument to one field. That part is correct. The parameter names are the problem. setText, setShare and setcreated_at call the argument dog_thumbnail. setdaily_bark_likes_count, setdaily_bark_comments_count, setOriginal and setWatermark call it dog_images. setFriend, setBackground, setCity, setName, setThumbnail, setLiked, setNotification_type and setPost_thumbnail all call it lat. A reader sees setName(String lat) and reasonably wonders whether it is wired to the wrong field. Tooling that shows parameter names surfaces the same misleading labels.

The cause is almost certainly setters copied from a template and never renamed. The fix is to give each parameter the same name as the field it assigns, and keep the this.field = field form the class already uses. Other names, such as value or a prefixed newText, would also read fine. I choose the field name because it is the prevailing Java bean convention and matches what the corrected setters will look like. That keeps the class consistent, including the setters between these ranges, such as setDaily_bark_post_id and setDaily_bark_posts_count, which I'm not editing.

I am deliberately not renaming the methods themselves. Names like setcreated_at and getdaily_bark_likes_count are irregular, but changing them would break callers and could affect any JSON or reflection-based mapping that relies on accessor names. Java parameter names are not part of a method's signature, so renaming them can't break any call site. I also leave field types alone, including Boolean versus boolean and Integer. Fields are not touched either, so serialization driven by field names or annotations behaves exactly as before. No other file needs to change.

The one edge case is shadowing. Once a parameter shares the field's name, the assignment must keep the this. qualifier. Without it the line becomes a self-assignment that silently drops the value. I will check every edited setter keeps this.field on the left side. I will also make sure each body still assigns to the same field it did before and that no two setters get crossed during the edit.

A test does not need to pin down anything new, since behavior is unchanged. If the model has coverage, a simple round-trip check is enough. For each touched setter, call it with a distinct value and assert the matching getter returns that value: setName/getName, setLiked/getLiked, setOriginal/getOriginal, setdaily_bark_comments_count/getdaily_bark_comments_count and so on. That would catch a missing this. qualifier or a mix-up between fields. Beyond that, a clean compile confirms no caller depended on the old names.